Several activity screens probably crash or misbehave when first laid out, because the root LinearLayout gets layout params that its window container does not accept. Each screen should open normally with the root filling the whole content area, vertical.

Right now, in `onCreate`, the activity passes the root `LinearLayout` to `setContentView` and then replaces its params with a plain `ViewGroup.LayoutParams` of `MATCH_PARENT` by `MATCH_PARENT`. The view's parent is the window's content container. That container is probably a `FrameLayout`, whose measure and layout code casts each child's params to its own margin-aware type. Plain `ViewGroup.LayoutParams` would fail that cast on the first layout pass. `setLayoutParams` does not validate the type, so the error only surfaces later, away from the call.

I'll construct `FrameLayout.LayoutParams` instead, keeping both dimensions `MATCH_PARENT` so the root still fills the area. Dropping the call entirely would also work, since `setContentView` already attaches full-size params. Switching the type keeps the explicit sizing and matches the same fix across the other activities. The file probably needs an import for `android.widget.FrameLayout`, which still needs a look. Comments in the other files that say plain `ViewGroup.LayoutParams` are enough become wrong and should be reworded. A test should launch the activity without an exception, check that the root's params are `FrameLayout.LayoutParams`, and check that the root's size matches the content area.